KaraokeConfig still pulls in two helpers we are dropping from the build: the string utility in app.util2 and the account helper in base.account. As long as the class leans on them, it keeps the old modules as dependencies and may stop compiling once they are gone. The empty-string checks (device id, QIMEI, asset channel, APK source dir, zip comment) and getUserId should behave as they do today, but rely only on the Android framework and the session-layer account helper.

Right now KaraokeConfig uses StringUtil.isEmpty in five places. getDeviceId2 and getQimei use it to decide whether to refetch their cached value, so an empty value is queried again. The channel resolution uses it to choose the asset channel, then the APK source dir, then the zip comment. getUserId hands off to the base.account AccountHelper.getUserId. My aim is to cut both imports without changing what callers see. For the string checks, TextUtils.isEmpty is the obvious choice. Android provides it, so it adds no new dependency, and it treats null and "" as empty. I'm assuming StringUtil.isEmpty does the same. If StringUtil also trims whitespace, a blank channel or comment would now count as non-empty, so I still need to check its body before I rely on this.

For the user id, app.session already has an AccountHelper. LoginStateHelper comes from that package too. The one in app.session exposes getUid rather than getUserId, so getUserId wraps it in String.valueOf. The catch is the signed-out case. If getUid returns a primitive, a logged-out user probably yields "0" where the old helper may have returned "" or null. If it returns a boxed type that can be null, String.valueOf yields the literal "null". I need to check what getUid returns when no one is signed in and whether any caller tests getUserId for emptiness.

Alongside this, the service locator's fields are getting @JvmStatic so Java code can reach them statically. That change doesn't touch this class. A test should check three things. First, getUserId matches getUid for a signed-in account. Second, it covers what it returns when no one is signed in. Third, empty and null channel or comment values still fall through to the next source.